On the remote-add search screen, typing in the search box can crash the app or fail to update results. The debounced text handling runs off the main thread and then touches UI. Search reactions to typed text need to run safely on the UI thread.

In HomeRemoteAddSearchFragment, the text-change stream from WidgetObservable.text(mSearchEdit, true) is debounced by 600 milliseconds and subscribed with an Action1<OnTextChangeEvent>. In RxJava, debounce with a time unit and no scheduler emits on the computation scheduler. So the subscriber's call method runs on a background thread. Whatever it does with the event probably updates views or adapters, and Android rejects that off the main thread.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe, which needs the rx.android.schedulers import. I could pass a scheduler into debounce instead, but then the delay timing would run on the main looper. Keeping the delay on computation and only hopping threads for delivery is cleaner. A test should type quickly into the field and check that, after the 600 ms pause, the callback runs on the main looper and only the last text is delivered.